Several model classes that map to existing tables are not known to Hibernate. Among them are the export recording video files, the CC vault configuration and sync status, the computer analysis jobs and their upload files, device field trips and their random ids, grid masters, IVR recordings, and the recording review types. The manager cannot persist or query them, and any entity that references them fails to map. They need to be registered in the core entity registry alongside the other manager entities.

CoreDatabaseEntityRegistry keeps a fixed array of model classes, and that array is what gets handed to Hibernate. The list already has ExportJob, ExportProfile and ExportRecording. It does not yet have ExportRecordingVideoFile, ComputerAnalysisJob or ComputerAnalysisJobUploadFile, which are now being turned into real @Entity classes. It also lacks CCVaultConfig, CCVaultSyncStatus, DeviceFieldTrip, DeviceFieldTripRandomId, GridMaster, IvrRecording and the four recordingreview classes. An entity that is never listed is never mapped. Worse, ComputerAnalysisJobUploadFile has a @ManyToOne to ComputerAnalysisJob, so mapping only one of the pair would break the session factory.

The fix is to add the imports and append the classes to the existing array, directly after ExportRecording. I am not adding a separate registry, and I am not switching to package scanning. The registry is an explicit list on purpose, and every other entity goes through it. Order inside the array probably does not matter to Hibernate, so grouping these classes together is only for readability.

Other files change with this. GridWorker loses its masterAffinity many-to-many to GridMaster. I believe that is because the grid_worker_master_affinity join table is not meant to be mapped now that GridMaster itself is registered, but that still needs a look. The enum state columns are stored by ordinal, so new values such as CANCELLED and DELETED must go at the end of AnalysisState. Each newly listed class also needs to be checked as a valid entity against its table.

A test should build the session factory from this registry and confirm that each added class resolves as a managed entity. It should also run a simple query on ComputerAnalysisJob and its upload files.